Throughout the action classes, messages go to the land report with bare integer levels: 2, 3 and 4. In the JPGIS XML-to-SHP action, every missing-folder, not-a-file or no-.xml-files message is passed as 4, and every progress line as 3. Nothing at the call site says what these numbers mean, so a reader can't tell a warning from an ordinary report without looking elsewhere, and a wrong digit is easy to miss. The calls should use named severity levels. What each message says and how it is classified must stay exactly as it is now.

Right now this action's validation code in process01, process02 and the two process03 paths calls landReport.report with a literal int as the first argument. The failure paths pass 4. These are the missing input path, the input that isn't a directory or isn't a file, the folder with no .xml files, and the bad output folder. The progress lines pass 3: the input and output paths, and the "サブフォルダのXMLも対象" flag. The other actions follow the same pattern, and they also use 2 for the memory-information and separator lines. The numbers only mean something if you already know the report's level scheme, and that knowledge isn't written down where the calls are made.

So the problem is readability and how easily mistakes slip through, not behaviour. A 3 typed where a 4 was meant would still compile and run. The message would just be shown as an ordinary report instead of a warning, and a reviewer would have no clue that anything was off. Giving the levels names fixes that at every call site.

I'll reference the level constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I'll import Reportable into each action class that uses them. The constants have to live where the level scheme is defined, so that every action shares one vocabulary. I considered an enum, or a separate method per level on LandReport such as warning(...) and report(...). Either would mean changing report's signature or adding API, and that spreads well past this sweep. Keeping the int parameter and naming its values leaves the report interface alone and keeps each edit to one token.

The important edge case is value equality. Each constant has to be exactly the number it replaces: WARNING must be 4, REPORT 3 and SEPARATOR 2. Otherwise the report would classify or colour messages differently after the change. I still need to check Reportable's definitions. If the constants don't exist there yet, I'll define them with those values. I'm also keeping each message's current level, even where it looks debatable. One example is the cancel message, which is REPORT in one action and WARNING in another. Reclassifying messages is a separate decision from naming the levels. Message text stays byte-for-byte the same, including the concatenated paths and MENU_NAME prefixes.

The same replacement has to happen in every action that uses numeric levels, not only this one: the green-extraction, laser-density and Kumamoto chiseki actions, plus the others in the project that call report with a literal. A partial sweep would leave two styles side by side. Afterwards I'll search for report( followed by a digit, to find any calls I missed. Calls like report.report(...) on a parameter rather than a landReport field are easy to overlook. Any other levels that turn up, such as 0, 1 or higher, would also need names, and I should check whether Reportable already defines them.

A test should fix the numeric values of Reportable.WARNING, REPORT and SEPARATOR at 4, 3 and 2, so that a later edit to the constants can't quietly change how messages are classified. For this action, a test with a fake report could point the dialog at a path that doesn't exist. It would then assert that exactly one message arrives at the WARNING level with the "入力フォルダがありません" text and that processing returns early. A second test could point at a valid directory of XML files and expect REPORT-level lines for the input folder.